The Robolectric test suites for competitions, schedules, results and clubs each get their shared helpers from different places. Some steps go through the competition-package `Ui` class and some through `AppTestSupport`. The club kit keeps its own prefs accessor and clears the in-memory game lists by hand. Tests also repeat the same "performClick, then settle" pair, read TextViews with long casts, and extract shadows by hand. I want the common steps (fresh process, click and settle, read text, tap a row, check the next started activity, prefs, shadows) available in one shared place that every test package uses. That way the suites read alike and a fix to one helper reaches all of them.

Right now CompetitionTabTest resets state with `Ui.freshProcess()`. It switches tabs with `main.findViewById(R.id.tab2).performClick()` followed by `AppTestSupport.settle()`, and reads the status label via `Ui.text(main, R.id.tvGameStatus).getText().toString()`. It taps list rows and checks intents through `Ui.tapRow` and `Ui.next`. ScheduleTest and ResultsTest follow the same pattern. ClubTestKit does something different: it defines its own `prefs()` and nulls `DataMemoryInstance.getInstance().myGameList` and `otherGameList` directly instead of sharing a fresh-process step. The cause is that these helpers grew inside a package-local `Ui` class and a club-local kit, while `AppTestSupport` already holds `backend()`, `open()`, `signIn()` and `settle()`. Each package ended up with its own variant of the same idea.

I plan to move the generic steps into `AppTestSupport`: `freshProcess`, `click(view-or-activity, id)`, `text(...)` returning a String, `tapRow`, `next`, `row(list, i)`, `prefs()` and `shadow(activity)`. I am leaving domain steps like `Ui.rows`, `Ui.join`, `Ui.leave`, `Ui.loadMore` and `Ui.pickPicture` in `Ui` because they encode competition-specific behaviour. A shared `click` that always settles removes a common slip: clicking and forgetting to settle. Returning a String from `text` also removes the cast noise.

The new `click` settles after the click. So I must not use it where a test wants to observe something before settling. In ScheduleTest the second `appointBtn` click is followed directly by `getNextStartedActivityForResult()`. I will keep that as a bare `performClick()`, since it doesn't settle. The same goes for `statusSpinner` and `typeSpinner` in CompetitionTabTest: they only open a popup layout, so a plain performClick is enough and I won't switch them. `row(list, i)` has to add `list.getHeaderViewsCount()` exactly as ScheduleTest's inline code does now, or header-bearing lists will pick the wrong row. For the club kit, `freshProcess` has to clear at least `DataMemoryInstance.getInstance().myGameList` and `otherGameList`, the two lists the kit cleared by hand, so `openMyTeam` still loads games from the backend. I still need to check what `Ui.freshProcess` resets now, so that the shared version covers both callers.

Tests need no new assertions, since this is a helper reshuffle. The existing assertions must still hold: the `status`=3 and `style`=2 form values, the "已结束" label, the matchId and match_id extras, and the 801 request code. After the change I will remove the now-unused imports (`Shadow`, `TextView`, `Prefs_`, `DataMemoryInstance`, the networking classes) and confirm the old `Ui` helpers have no remaining callers before deleting them.